Analytics calls across the app reach the tracker through several package paths and method names (trackEventSync, trackEvent, logEvent, setEvent). The app-update screen still uses the old ones. All callers should share one tracker and one call form, so event reporting stays consistent and the code compiles after the consolidation.

Right now the update fragment imports AnalyticsTracker from app.common.analytics and AppManager from app.common.manager. It reports the "立即更新" button click through trackEventSync with a Bundle that carries module, page_name and card_content. Those tracker and manager classes are being consolidated under app.eventbus, and the tracker keeps a single entry point, track(name, bundle). The other call sites are moving the same way: the dialog's "稍后更新" button, the workbench grid, the chat screens and the launch activity. Once that happens this file's imports and its trackEventSync call stop compiling.

The fix here is mechanical. I repoint both imports to the app.eventbus locations and switch the call to track, keeping the event name "button_click" and the bundle contents the same. I could leave a trackEventSync alias behind, but that would keep alive the naming split the consolidation is meant to remove. One open question is that the old name suggests synchronous dispatch. I still need to check whether track dispatches synchronously or asynchronously, because the click might be followed right away by a download or navigation. A test should confirm that tapping download still emits "button_click" with the same three bundle fields.